The expense attachment screen depends on helper types whose names and behaviour are unclear: a custom arguments lazy fed by a numeric owner producer, a custom view-binding inflater, a custom result contract and launcher, and a bespoke runtime checks package. The onCreateView method also lacks the saved-state parameter, so it may never be called as the framework override. I want the screen built on the standard AndroidX and Kotlin APIs, consistent with the rest of the expense screens. It should still list the attachments passed in its navigation arguments. That keeps the screen readable, keeps it compiling against real libraries, and makes sure the view is actually created.

Right now the fragment builds its navigation args through ArgsLazy with an OwnerProducer(8, this), which gives no hint of what the 8 selects. It inflates its layout with ViewBindings.inflate and five arguments, and reads binding.root as a field. It registers a launcher with the callback first and a ResultContract second. It also declares onCreateView with only an inflater and a container. That last point worries me most. Fragment's real hook takes a LayoutInflater, a ViewGroup and a Bundle, so a two-argument method is probably just an overload the framework never calls, and the RecyclerView setup inside it would never run.

The sibling screens are being moved onto the same footing. The expense list fragment swaps OwnerProducer for a plain Function0 lambda, ViewBindings for DataBindingUtil, and the custom lazy and runtime packages for kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection. EmptyViewUpdater now implements SearchView.OnQueryTextListener and takes MixedAdapter as the adapter type. Doing this fragment the same way keeps the module on one set of APIs. I don't want to keep thin wrappers around the odd types, because that would leave two ways of doing the same thing.

Concretely, the args come from NavArgsLazy over the ExpenseAttachArgs class, with requireArguments() as the bundle producer. The array I iterate is the args' attachments field rather than mediaArray. Inflation goes through DataBindingUtil.inflate with four arguments, and the root comes from getRoot(). For the launcher I use ActivityResultContracts.RequestMultiplePermissions and pass it in AndroidX order, contract first and then the existing ResultHandler(13) callback. Registering in the constructor is still fine, because it happens before the fragment is created. The adapter becomes MixedAdapter and its click helper becomes EmptyViewUpdater(this, 1). Per that class's own comment, only id 0 does any work, so id 1 returns without touching this fragment. I rename attachmentHelper to downloadService, now typed from app.download, so the name says what it holds. I'm also adding a DEFAULT_STATE constant set to 0 on the class.

On edge cases, requireArguments() throws if the fragment is somehow created without a bundle, and the first getValue() in onCreateView will surface that. I think that's acceptable, because the args are mandatory for this screen. The uninitialized-property checks on homeActivity and uploadedMediaAdapter stay as they are. So does the null check on the binding right after inflation. With the real three-argument override, this code now actually runs when the view is created, which is the behaviour the screen was written for.

Other pieces have to line up with this. The ExpenseAttachArgs class needs to expose attachments. The FragmentExpenseAttachBinding under app.binding has to be the generated data-binding type with rvAttachments. MixedAdapter needs a constructor matching the context, boolean, list and listener arguments. The nav graph and any callers that referenced the old args class or the attachmentHelper field still need a look. I should also confirm that ResultHandler(13) accepts the map of permission results that RequestMultiplePermissions delivers.

A test should launch the fragment with an args bundle holding a few attachment strings. It should then check that onCreateView is invoked and that rvAttachments has a LinearLayoutManager and the MixedAdapter. The adapter's list should contain exactly the passed entries. The binding's lifecycle owner should be the view lifecycle owner. A second test should show that the launcher is registered with the multiple-permissions contract and routes its result to the handler.